The volume dialog's full-width setting is only remembered when the status bar height is already positive. If the height is still zero, toggling full width resizes the container, but the dialog's recorded state does not change, so later layout decisions use a stale value. The recorded state should always follow the toggle.

In the method that switches the dialog between full width and normal width, the container's layoutParams.width is set right away. One branch of that is MATCH_PARENT; the other branch is probably not MATCH_PARENT. After that, a block runs only when statusBarHeight is greater than zero. That block refreshes the bar height from the android:dimen/status_bar_height resource, with a 24 or 25 dp fallback, and the fullWidth field is assigned inside it. So when statusBarHeight is zero, the width changes but fullWidth keeps its old value. The flag has no real reason to depend on the status bar height.

The fix is to move the fullWidth = enabled assignment out of the guard, just after the width is applied. The rule that a zero height stays zero is kept, so the height refresh logic does not change. I still need to check which other code reads fullWidth and make sure it copes when statusBarHeight is zero. A test should toggle full width while the height is zero and check that fullWidth is updated, and that statusBarHeight is still zero afterwards.